The app reports analytics through a MobclickAgentUtils helper that lives in the ginger common module under utils.log. Every screen that reports tap events or page start/end calls it there, including the My VISA/ID photo screen, the OOBE setup steps, the add-printer screen, the error help video and the IC camera. Analytics collection should come from the shared collect library's MobclickAgentUtils, so that tracking lives in one place across modules. Each screen should keep reporting the same event and page names at the same moments.

Right now MyVISAPhotoActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onEvent(activity(), ...) when the title-bar next button is tapped and when a delete is confirmed in the dialog. It calls onPageStart and onPageEnd with "GINGER_PAGE_EVENT_MY_ID_PHOTO" in onResume and onPause. The same pattern repeats in the OOBE activities, AddPrinterActivity, ErrorHelpVideoActivity and ICCameraGingerActivity. I want all of them on com.gallanor.collect.utils.MobclickAgentUtils.

The collect version's method names differ. Tap events go through logTapEvent(context, name), and page tracking goes through startPage and endPage. So each call site needs its import changed and its method renamed.

I could add a thin wrapper in the old ginger class that forwards to collect, and leave callers alone. That keeps two entry points alive, though. It also hides which library actually records the event. Pointing callers straight at the collect class is cleaner and lets the old helper go later.

The event strings stay exactly the same, so dashboards keep matching: "GINGER_TAP_EVENT_MY_IDCARD_EDIT", "GINGER_TAP_EVENT_MY_IDCARD_REMOVE_CONFIRM" and the page name. The place of each call stays the same too. The edit event still fires before the editMode check, so it is logged whether or not anything is selected. The page calls still come after super.onResume and super.onPause.

I still need to confirm that logTapEvent takes a Context the way onEvent did. I also need to check that the collect module is a dependency of every module touched here. The ginger common module matters most, since this activity extends CommonBaseActivity.

Other files also call the old class. I should search for any remaining imports of the utils.log path so nothing still depends on it by accident.

A test should check that tapping edit and confirming a delete each send their named tap event once. It should also check that resuming and pausing the screen send a matching startPage and endPage pair with the same page name.